The main screen's activity code is harder to read than it should be. View lookups carry explicit casts that add nothing. `onActivityResult` keeps a local copy of `GhostDetectorController.forceUpdate` that it never uses. Several comments describe the update check by an unclear method name, `a()`, instead of `getAppUpdateInfo()`, which is what the code calls. The same kind of clutter appears in the language, splash and exit-sheet screens. I want these tidied so the code reads cleanly and the comments match the calls, with no change in how any screen behaves.

`onCreate` inflates `activity_main` and then checks every required child view through a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, so that the final `NullPointerException` names the exact view that was missing. Every one of those calls has an explicit cast to the target type: `ConstraintLayout`, `MaterialToolbar`, `AppCompatButton`, `MaterialCardView`, `TextView`, `ImageView`, `TemplateView`, `NavigationView` and `SkeletonConstraintLayout`. The rating dialog's five star `ImageView` lookups through `dialog.findViewById` are cast the same way.

These lookup methods are generic in their return type, so the declared variable type already fixes what comes back and the casts are noise. Because the compiler still inserts the checked cast at the assignment, a view of the wrong type fails exactly as it does now. So I can drop the casts without changing behaviour. The one cast that must stay is `(DrawerLayout) rootView`. `rootView` is a plain `View` and not the result of a generic lookup, so that cast carries real meaning: the root of `activity_main` has to be a `DrawerLayout`. The comment next to it already explains this.

In `onActivityResult`, the local `boolean forceUpdate` is assigned and never read, because the `if` reads `GhostDetectorController.forceUpdate` directly. I remove the local rather than switching the condition to use it. Reading the static field at the point of use is clearer, and the logic stays the same: only request code 100 with `Activity.RESULT_CANCELED` is handled, and `finish()` runs only when the flag is set. The comment above it says "resultCode 0 (Activity.RESULT_CANCELED)". Since the code compares against the named constant, the comment should name only the constant.

Two comments on the update listeners still speak of `appUpdateManager.a()` and "a fresh a() task", while the code calls `getAppUpdateInfo()`. I rewrite them to use the real method name. I keep what they explain: there are two success listeners, the first with codes 3 and 1, and the second registered after the ad setup with codes 2 and 0.

The same cleanup belongs elsewhere. In `LanguageActivity`, the language row and check-mark lookups inside the `lookup` block have the same redundant casts. `ExitBottomSheet` has them on its `findChildViewById` calls, and also on reads like `binding.exitimage` and `binding.myTemplate`, which are already typed fields. `SplashActivity.navigateNext` uses an unclear local named `i2` for `launchStep`, which reads better as `step`. `SplashActivity` also has a `saved_language` local that should follow normal camelCase. Other screens probably have similar casts and are worth a pass, but each edit has to stay purely cosmetic.

Since nothing here should change behaviour, tests should pin down the current behaviour rather than anything new. Inflating `MainActivity` with the full layout should still succeed. A layout missing one of the required ids should still throw a `NullPointerException` that names that id. A root that is not a `DrawerLayout` should still fail with a `ClassCastException`. `onActivityResult(100, RESULT_CANCELED, …)` should finish the activity only when `forceUpdate` is true, and other request or result codes should leave it open. For the splash screen, `navigateNext` should still route steps 0, 1 and 2 to the same destinations, and any other value should start nothing. A clean compile with no new warnings is the first check that removing the casts was sound.